Every loaded table in Game is reachable under several static names, and each name points to the same object. items is also usableItems, names and nameTable. skills has five more names. The resource file-name buffer is also fileName and pathChars. Callers pick whichever name they like, so a reader cannot tell that two names are the same table. That makes the code harder to follow and easy to misread. I want one name per table and one name for the file-name buffer, used the same way everywhere.

In loadTables, each table is assigned through a chain. items, usableItems, names and nameTable all get one ItemTable(0). equipment, itemTable and texts share ItemTable(1). skills, magicTable, recordTable, records, skillTable and itemDb share one RecordTable. questTable, mapTable, textTable and itemInfo share one QuestData. The same holds for resourceName: fileName and pathChars are the same char array, not copies. Writing char 5 through any of the three names changes the one buffer. Since every alias holds the same reference, nothing depends on which name is used, so folding them together does not change behaviour.

I keep the most descriptive name for each group: items, equipment, skills, questTable and resourceName. I drop the aliases, reduce loadTables to single assignments, and point each caller at the kept name. That means usableItems.hasFlag becomes items.hasFlag, itemTable.getAtk and the rest become equipment, magicTable.canUse and itemDb.findMatchingIndices become skills, and mapTable and textTable become questTable. The GameScreen and WorldMapScreen loaders now write the member digit into resourceName directly, and the WorldMapScreen doc comment that mentions pathChars needs updating too. I could keep the aliases as deprecated fields, but that keeps the confusion alive, and nothing outside the project should depend on these package-level statics. Some of the other names, such as names, texts, records and itemInfo, may have no readers left. The compiler will flag any caller I miss, so I will go through every file it reports, tests included.

Behaviour should stay identical. GameStateTest already checks the skills canUse bitmap and the item and spell effects on party flags. After moving it onto items and skills, it should still pass unchanged. That confirms the surviving names point to the same loaded tables the aliases did.